The login-success screen still goes through the old helpers. Its title and merge heading are formatted with TextFormatter, and its "old user login success" show event is sent through EventTracker. Other screens, such as the account input field, now report events through SeltaLioTracker. The screen should move to the shared helpers the rest of the account flow uses, with the same visible text and the same event, so tracking and text handling stay in one place. The show event should still fire on every onCreate, so a recreated screen tracks it again, as the comment says.

Right now LoginSuccessfullyActivity imports app.tracking.EventTracker and app.util.TextFormatter. It passes the xn_login_app string through TextFormatter.format for the action bar title. It does the same for xn_merge_title, joining it with newlines to xn_merge_title_1 and xn_merge_title_2 for the merge heading. In onCreate it calls EventTracker.getInstance(this).trackOldUserLoginSuccessShow(). AccountInput has already switched its fill-click tracking to SeltaLioTracker, so this screen is one of the stragglers that still report through the old tracker.

I'm swapping the imports for app.seltalio.SeltaLioTracker and common.HtmlUtils and keeping the three call sites otherwise as they are. HtmlUtils.format runs the text through Html.fromHtml in legacy mode and returns a plain String, and it maps null to an empty string. That is enough for a title and a concatenated heading. I still need to check that TextFormatter.format did the same thing, and that SeltaLioTracker exposes trackOldUserLoginSuccessShow with the same meaning. If either differs, the screen's visible text or event stream changes. I'm not touching the call's placement: it stays in onCreate, so rotation or recreation still re-sends the show event.

Once nothing else references EventTracker and TextFormatter, they can probably be removed, but I'll search first. A test should check that starting the activity sends exactly one trackOldUserLoginSuccessShow through SeltaLioTracker, and that the mergeTitle text equals the formatted first line followed by the other two lines, separated by newlines.